The avatar reset callback implements an opaque interface, `j_2`, from `app.request`, and overrides an unexplained method `a()`. That makes it unclear when the avatar gets cleared. It should plug into the image loader's request listener, so the avatar view is cleared when an image request starts.

Today `AvatarImageResetCallback` holds an `AvatarView` and implements `app.request.j_2`. Its single override, `a()`, sets the view's drawable to null. The doc comment can only say it clears the drawable "when a() runs", because neither the interface name nor the method name says anything about the lifecycle moment. The intent is plainly to wipe a stale avatar before a new image arrives. That maps directly onto Coil's `ImageRequest.Listener.onStart(ImageRequest)`, so I'll implement that listener and override `onStart`, keeping the body unchanged.

This is a better fit than keeping a custom single-method interface and adapting it elsewhere. The listener is the type the request builder accepts, so the class can be attached directly. Everywhere that builds an avatar request and references `j_2`, or calls `a()`, probably needs updating to register this as the request listener instead; I still need to check those call sites. A test should confirm that starting a request leaves the view with a null drawable before any success or error result is applied.